The device row shown in the network's device list does not work with the rest of the app. It expects a catalogue of a different type from the one the server role now provides for the network, and the way it is declared and decides when to redraw does not fit how the Compose compiler treats a composable function. The row should take the server-role catalogue directly. It should show each device by its catalogued name, or by its id when the name is unknown.

DispositivoRiga is declared as a Function4 over LazyItemScope, Int, Composer and Int, and its invoke is marked @Composable and override. Under the Compose compiler, a @Composable invoke picks up its own composer parameters, so it no longer overrides Function4.invoke. I'm dropping the supertype and keeping invoke as a plain @Composable member with the same parameters. Any caller that passes the row as a Function4 or lambda probably needs a look so that it calls invoke directly.

The skip check currently goes through composer.shouldExecute(dirty and 0x93 != 0x92, dirty and 0x01). I'd rather not depend on that call. The standard form is to run the body when dirty and 0x93 != 0x92, or when the composer is not skipping. This changes the rule the nearby comment describes. Bit 0x01 still counts through the 0x93 mask; skipping now also depends on composer.skipping. I should check that this doesn't leave a row stale after versione is bumped.

The catalogue type moves from ReteInfo to RuoloServer.DispositivoCatalogato. Whoever builds the row has to pass that list, which probably means looking at where the network's device list is put together. To show a name, I'm adding a small private lookup. It takes the first entry whose idDispositivo matches and uses its nomeDispositivo, or falls back to the id itself. A test should cover three cases: an id in the catalogue shows its name, an unknown id shows the id, and duplicate ids resolve to the first entry. The cast of items[i] to String still throws if an item is not a String, as the comment says.